On the already-opened-member screen, a failed load of the share data gives the user no feedback. Tapping share afterwards then builds a share with missing information. When loading fails, the user should be told. When share data is missing, sharing should not go ahead and the data should be fetched again.

The network callback's onError is empty right now. When the request fails, nothing tells the user, and fields like shareUrl and sharePicpath probably stay null. share() checks only NetWorkUtils.isConnected. If the device is online, it goes on to build a ShareModel from whatever fields happen to be set. With a null shareUrl, the share is likely to break or carry a broken link. The cause is that share() assumes the earlier load worked.

I'll have onError show a short "加载失败，请稍后重试" toast via ToastUtils. In share(), I'll add a branch between the connectivity check and the normal path for when shareUrl is null. It tells the user the share info failed and calls initDate() again, so the next tap can succeed. I'm not disabling the button, because that would mean tracking UI state. I check shareUrl because the link is the field sharing can't work without. A test should check that a failed load shows the toast. It should also check that tapping share while shareUrl is null triggers a new request and builds no ShareModel.